Starting a download crashes the download service when the audio's link or file path has no last path segment, for example a bare host or an empty path. Such items should fail gracefully through the normal link-error path. The saved file name should always be a plain name, never a path.

Right now the download handler in DownloadService picks the audio's link, or its file path when the link is empty. It parses that with Uri.parse and calls getLastPathSegment, then immediately calls replaceAll on the result. getLastPathSegment returns null when the URI has no path segments, so that call throws a NullPointerException and takes down the whole download. The segment is also used directly as a file name. A decoded segment can contain path separators, so the name might not be a single component. My plan is to read the segment into a local, and when it is null, report it through the existing onLinkError with the audio, audioDownload and uri, then return.

I'll pass non-null segments through new File(...).getName() before the space-to-underscore replacement, so only the final component survives. The example "my show.mp3" → "my_show.mp3" still holds. Tests should check that a URI with no path calls onLinkError and starts no download. They should also check that a segment containing a slash gives only its last part.